Two problems in form data-source handling. First, when a form's data sources join each other in a cycle, or join a source that does not exist, building the source groups never finishes or fails with an obscure error. It should fail with a clear warning naming the form. Second, a temporary data source related to another source ignores the linked record when restored with a linkRecId, so every temporary row comes back. It should return only the rows belonging to the linked record. Test fixtures need forms covering both cases.

In FormDataSources, sources that are not main roots get their group by repeatedly inheriting it from their joinSource's group. The outer loop runs until every source has a group. If A and B join each other, neither ever gets one, so the loop runs forever. If C names a missing D, joinSource is probably null and dereferencing it throws. My fix is to null-check joinSource and track whether any source was assigned during a pass. A pass that still leaves sources without a group and assigns nothing means the loop is stuck, so I throw an ERPException of type WARN: "Form【id=%s】有数据源不能连接到主根数据源". I prefer this progress check over a fixed iteration cap because it stops exactly when nothing more can resolve.

In FormDataSourceGroup, a temporary main source jumps straight to TemporaryDSDataManager and skips the link filter. Temporary rows are not in the database, so a SQL join is not possible. Instead I split the linkSource's joinCondition on " = " and read the linked record's property via DAOHelper by recId. I then add a Range on the main source's field. If no record is found, I pass an empty list so nothing matches. This assumes the "linked.prop = main.prop" shape, which needs a look.

For fixtures, I give Tmp in TstForm a RelationSource of Owner, and I add TstLoop (tstsol.402), where A and B join each other and C joins a missing D. Tests should assert the exact error message for TstLoop, and that a restore with linkRecId set to O1's RecId returns only row X.